When one save includes two new files that share a name, such as two different "photo.jpg" attachments, only one of them gets uploaded. Each new file in a save should be uploaded and keep its own contents, so that neither is silently lost.

MLFile.equals compares name and url with MLUtils.equals. Two new files named "photo.jpg" both have a null url, so they compare equal even when their bytes differ. The save path probably collects files in something that relies on equals, perhaps through MLCloudConfig.compareTo, and treats the second file as a duplicate of the first. That second file is then never uploaded. I still need to confirm exactly where the deduplication happens. The equals contract exists so an unchanged, already-uploaded file reads as unchanged, and that case needs a url.

I'll keep name and url equality only when url is non-null. A file without a url will equal only itself, by identity. That keeps the unchanged-file comparison intact and makes each pending upload distinct. I should check hashCode: if it still hashes name and url, equal objects still share a hash, so the contract holds. The test saves two same-named files of different sizes in one object. It then asserts that each one's url serves its own bytes.